Our screen-based tests check what the user sees by calling Host.screen() and asserting that the result contains some text. Every test class does this in its own way. LoginTest and ConnectTest each keep a private copy of the same helper, while MainScreenTest and SplashTest write assertTrue(screen, screen.contains(...)) inline. When one of these checks fails, the message prints the screen but never says which text was expected. I want one shared way to assert that the screen shows some text. It should fail with a message that names the missing text and dumps the screen, and every screen test should use it.

Right now each test turns the screen into a string with host.screen() and calls assertTrue with that string as the message. MainScreenTest does this inline in four tests and sometimes reassigns a local screen variable after each perform. LoginTest and ConnectTest each define an identical private static assertShows(Host, String). SplashTest combines two contains checks in one assertTrue with &&. The failure message is only the screen dump, so it does not say which substring was missing. For the && case, it does not even say which of the two substrings was missing.

The fix is to put the check on Host as an instance method. It takes the text, reads screen(), and throws an AssertionError naming the missing text, followed by the screen. I considered moving the private static helper into a shared test utility class. A method on Host reads better, though, because the tests already chain off Host and off what launch() returns. launch("alice", "alice-pass").assertShows(...) keeps the SplashTest flow short, and login(...) in LoginTest returns a Host that can be asserted on directly. Throwing AssertionError myself, instead of calling JUnit's assertTrue inside Host, lets the message state the expected text plainly.

In MainScreenTest, the first test still needs a raw screen() result for its assertFalse, which checks that the welcome message does not appear on the second launch. I keep a String screen there and keep the assertFalse import. Elsewhere the local screen variables go away, and with them the assertTrue import. The same applies to LoginTest and SplashTest. ConnectTest still uses assertTrue for its config-file checks, so its import stays and only its private helper goes. In SplashTest I split the combined Retry/Exit check into two separate calls, so a failure points at the exact missing button.

Each assertShows call reads the screen again. That is fine, because screen() appears to be a read of the current views, dialogs, snackbars and notifications. I don't expect it to change state, but I should confirm that it has no side effects. Only the failure messages change, so the existing tests keep passing as before. A reasonable further check is that a deliberately wrong expectation produces a message containing both the quoted text and the screen dump.